Several activities keep their dialogs and click listeners in fields with meaningless numbered names such as `changeVehicleDialog2`, `dialog3` and `listener3`. In the header-image screen, the dialog that asks the user to grant camera or storage permission is held in `changeVehicleDialog2`, which says nothing about its purpose. A reader has to trace every use to learn that it is the permission prompt. The fields should have names that state their role, consistent with the other screens that show the same kind of prompt. Behaviour, dialog texts and button handling must stay exactly as they are.

In this activity one `ChangeVehicleDialog` field, `changeVehicleDialog2`, serves every permission prompt. It is assigned in three places, all with `listener3` and the title "温馨提示". The first is the click path when `PermissionUtil.cameraPermissionIsOpen` returns false. The second is `onRequestPermissionsResult` for request code 113 when camera or storage is denied. The third is request code 125 when storage is denied. In `listener3`, the affirm button calls `MobileUtil.mobileInfo` and then dismisses the dialog. The cancel button only dismisses it. The trailing "2" carries no meaning here. The same name appears in the real-name auth activity for the same purpose, so the name probably spread by copy and paste.

I'm renaming the field to `permissionDialog`, because every assignment is a permission prompt. I'm using the same name in the real-name auth activity so the two screens read alike. In the message activity, `dialog3` and `listener3` become `deleteDialog` and `deleteListener`, because that dialog confirms deleting selected messages. A broader refactor, such as a shared permission-dialog helper in `BaseActivity`, is tempting because the prompt and listener logic repeat across activities. It would change construction and lifecycle, though, and this work is only about readability. I'm keeping it a pure rename.

Nothing should change at runtime. The field is still reassigned on each prompt, so a second prompt replaces the reference to the first. The null checks before `dismiss()` stay as they are. `listener3` in this activity keeps its name for now. In the message activity, the comment that mentions `listener3` has to be updated to `deleteListener` so it doesn't point at a name that no longer exists there. `deleteListener` is public, so any outside reference to the old public `listener3` in that activity would break. Those references still need to be checked across the project, including layouts and any reflection-based binding. The `changeVehicleDialog` field in the message activity is left untouched.

The point to verify is identical behaviour after the rename. When camera permission is denied, the button leads to the prompt "拍照权限未开启，是否开启？" instead of the photo chooser. Code 113 denial shows the combined camera-and-storage text. Code 125 denial shows the storage text, and code 125 success calls `openPic()`. Confirm and cancel each dismiss the dialog, and confirm also calls `MobileUtil.mobileInfo`. A compile of the whole project is the main check that no stale reference remains.